The auto brightness adjustment checks the camera's control mode against the bare number 1. That makes the check hard to read and ties it to an unexplained value. The check should state plainly that it means the framework's "auto" control mode, and behaviour should stay the same.

At present `AutoAdjustment.start` calls `super.start`, logs, then compares `camera.currentControlMode()` with the literal 1. If they differ, it calls `camera.setControlModeAuto()`, and it records `startTime` either way. The 1 is meant to be Camera2's auto control mode. A reader has to know that, and nothing stops the number drifting out of sync if someone edits it. I will compare against `CameraMetadata.CONTROL_MODE_AUTO` and add the import. That constant's value is 1, so the logic does not change. A local named constant would also read better, but it would duplicate the framework value rather than refer to it.

In the torch adjustment, `executeAdjustment` calls `camera.currentTorchValue()` and throws the result away. I am dropping that call along with this cleanup. I should confirm that `currentTorchValue` has no side effect that `adjustTorch` depends on. A test should check that `setControlModeAuto` is skipped when the current mode is auto and called otherwise.